Display parameters built for an image request come out wrong. The two resource-id slots are filled from the request's retry count and retry delay, so the loading and error placeholders get meaningless values. The display parameters should carry the request's own loading and error resource ids. A request also needs a way to hold an error resource id at all.

In LoaderEngine, createDisplayParams builds a DisplayParams from the request's width, height, scale type and config type. For the last two constructor arguments it passes getRetryCount() and getRetryDelay(). Going by the test I want, those arguments are loadingResId and errorResId on DisplayParams. So a request with retry count 3 and retry delay 500 probably ends up showing resource 3 while loading and resource 500 on error. The loading id is already held on ImageRequest. There is no error id to pass, though, which is probably why the retry values ended up in those slots. I add an errorResId field and a getErrorResId() getter on ImageRequest, next to loadingResId. Then createDisplayParams passes getLoadingResId() and getErrorResId(). I don't swap DisplayParams's argument order, because its fields are named for resource ids.

The test should build a request with a nonzero retry count and delay, here 3 and 500. The resource ids must be different from those, here 7 and 9. It then checks that the params report 7 and 9. If the retry values ever leak back into those slots, the test fails clearly. Other callers that read the retry settings still need a look to confirm they don't depend on DisplayParams for them.